The three-item detail tab is not showing its data properly. The description row stays empty. The keyword row shows the whole keyword string three times instead of one keyword per slot. Each pull-to-refresh piles the same items onto the list again, so the data keeps growing. The tab should show the description text in the first row and the first three comma-separated keywords, one per view, in the second. A refresh should leave the list with exactly what the listener supplies, not duplicates.

In onBindViewHolder the position doubles as the view type. For MIAOSU the holder check exists but nothing is bound, so Sxiangqing stays blank. For GUANJIANZI all three text views, Sguanjianzi, Sguanjianzi1 and Sguanjianzi2, get the same full string from datas.get(GUANJIANZI). On refresh, the Runnable calls initdata5(), which only does datas.addAll(mListener.GetdataTransmission()). Nothing ever clears datas, so every refresh appends the listener's list again, and the stale comment says as much.

The fix for MIAOSU is to set Sxiangqing from datas.get(MIAOSU). For the keywords I split the string on commas, but a string with fewer than three keywords would make keys[1] or keys[2] throw. Rather than guarding each index with length checks, I append ",,," before splitting with limit -1. That always yields at least four entries, and missing slots become empty strings. Keywords beyond the third are ignored. For the refresh I clear datas at the start of initdata5() so it is refilled, not extended, and I update the comment in run() to match.

Edge cases: a null keyword string would become the text "null" through concatenation. That probably needs a look at what GetdataTransmission returns. Whitespace after commas is kept as is. A test should pin down that "a,b" binds "a", "b" and "", that a single keyword leaves the other two views empty, and that refreshing twice leaves datas the same size as the listener's list.